MenuBlockTest does not exercise the real editor. It builds its own Room database and FlowEngine and hand-wires a FlowScreenViewModel. It then calls the dialog's composable lambda directly with a title and an options list. A regression in how the menu dialog is opened, filled in, or confirmed would therefore pass unnoticed. The test should drive the flow editor the way a user does: open the flow from the flows screen, add a SHOW_MENU through the add-action dialog, type the title and options, press OK, then reopen the menu and edit it. Stored results should be checked against what the screen shows.

Right now the test builds a database named "galsabex.db" by hand, plus a FlowRepository, a FlowEngine with stubbed sets and helper objects, and a FlowScreenViewModel fed a flowId of "f1". It then invokes WidgetComposeLambda straight from code, once with NewActionState(SHOW_MENU) and once with EditActionState for the stored menu id. The dialog visibility is a MutableValueState the test owns, and "closed" is only asserted as that value being null. None of this touches the views a user sees. The wiring also duplicates the app's dependency graph and will drift whenever a constructor changes.

EditorDialogsTest already drives the launcher activity from the flows screen. It uses private helpers to walk the view tree, wait on the main looper, click buttons by text and type into fields by hint. The export test has the same hand-built setup problem as this one. I am pulling the shared pieces into an EditorScreen class, so that all three tests take the application component's repository and database, open a flow by name and press things the same way. MenuBlockTest becomes a user script: open "Ask", click "Add action", pick "SHOW_MENU", type "Where to?" into "Menu title", then for each of Home, Work and Gym click "Add option" and type into the last "Option" field, then click "OK". Closing the test now means closing screen.db.

Waiting needs a different condition. The old helper polled the repository and the view model's uiState. There is no view model handle anymore, so I wait on two things together: the stored action count reaching a size, and the editor showing size − 3 buttons labelled "MENU_CASE". The three non-case actions are the leading TOAST, the SHOW_MENU and the END_MENU. Requiring the screen to match the database is what stops the edit step from racing ahead against a stale list.

For editing, clicking the "SHOW_MENU" item in the list should reopen the dialog pre-filled. I wait until exactly three "Option" fields exist, which proves the stored options were loaded back. I set the second field to "Away". Then I press "×", which should remove the last option, probably Gym, since click takes the last matching button. One caveat: setText on the field directly, without idling the looper, relies on the field's text being read when OK is pressed. That is probably fine because click idles the looper afterwards, but it is worth watching if the test flakes.

The assertions keep their substance. After adding there are six actions in order TOAST, SHOW_MENU, three MENU_CASE and END_MENU, with positions 0 through 5, and the options arg is the JSON array of Home, Work and Gym. The dialog being gone becomes "no EditText with hint Menu title remains", which is a visible fact rather than a state variable. After editing there are five actions, with option args of empty, empty, Home, Away and empty, and positions 0 through 4. That pins down that editing replaces the whole block instead of appending to it.

The "Add option" and "×" buttons and the "Menu title" and "Option" hints have to actually exist in the dialog with those labels. I need to confirm that against the dialog code before relying on them. EditorDialogsTest and FlowExportShareTest switch to the shared screen in the same pass.